The numeric frame key and the string tie-break used to order legacy replay frames can only be reached from inside the sort, so tests and nearby package code cannot use them directly. Make both reachable within the package, with the frame order left exactly as it is.

Right now the replay list is sorted with a comparator built from the private static `frameNumber` method reference, which returns a `BigInteger`, plus an inline `value -> value` lambda as the tie-break. So "frame_2.png" comes before "frame_10.png", and "01.png" and "1.png", which share a number, fall back to plain string order. `frameNumber` is also used as the key when the metadata path fills its `ordered` map, and a duplicate key there gives an empty list. Neither sort key can be called on its own, so the order can only be checked through the whole replay routine.

I'll add a package-visible static `parseFrameNumber` that just delegates to `frameNumber`, and a named `identity` method for the tie-break, then build the comparator from those two references. I'm keeping `frameNumber` private and leaving the metadata path untouched, because widening it would expose more than the ordering needs. The order and the fewer-than-two rule stay the same. A test should check that `parseFrameNumber` gives equal values for "01.png" and "1.png", and that sorting puts frame_2 before frame_10 and breaks ties by string.